Exporting parameters to Excel before zipping leaves each per-parameter output stream open. Handles leak and file contents may not be flushed before the zip is built. The streams should be reliably closed, even if writing a parameter fails partway through.

Right now, for each parameter, I open an output stream with Files.newOutputStream on directory.resolve(file) and pass it straight into exporter.init. Nothing ever closes it. Whether ExcelParameterExporter.finish closes the stream needs a look. If it doesn't, every exported parameter leaks a file handle. The bytes may also still be unflushed when zip reads the directory, which could yield truncated or corrupt xlsx entries. And if addConfiguration, addHeader, addParameterEntries or finish throws, the stream stays open either way.

I'll wrap the stream in try-with-resources around the whole init-to-finish sequence. That closes the file before files.add and before zip runs, and also on exceptions. Adding a close method to the exporter would be a broader change. If finish already closes the stream, the second close on an OutputStream is probably harmless. A test should export several parameters and check that every xlsx in the zip is complete and readable.